A failed AssetReader write goes unnoticed today. writeStream only prints the exception, so a caller such as a save under a root that does not exist goes on as if the file were written. Running an AssetReader as a thread also cannot copy a stream to a file. Failed writes should reach the caller, and a reader thread should be able to do the copy.

Today writeStream catches every exception, prints it and returns normally. Its finally block also calls output.close() without checking for null, so a failure before the output opens probably trips over a null output there. The constructor taking a URI and a mode gives the thread no stream to copy, and the thread body's catch is empty. I am rethrowing from writeStream and declaring throws Exception, because quietly returning a status is easy to ignore. Both finally blocks will close output only when it is non-null, and the thread path will at least print its failure.

The constructor will take the input stream and the override flag, so with mode 1 start() copies the input to the URI the way writeStream does. SoapClient's call has to pass inputStream through. Its caller probably also needs to handle the new checked exception, which still needs a look. The test should start a mode-1 reader, join it, and check the file's bytes. It should also check that a write under a missing root throws with the message "Root not found".